The light puzzle screen still attaches tween completion handlers using the old `TweenCallback` interface and its `onEvent` method. The other scenes are moving to the `TweenListener` interface with `onTweenEvent`, so this screen falls out of step and probably will not compile. It needs to use the same callback style. The door-open sequence must still reveal the exit arrow, and the arrow fade-in must still run.

Right now this screen builds two timelines. One fades the arrow in over 2 seconds and attaches an empty anonymous `TweenCallback`. The other, when the puzzle opens the door, runs a parallel fade and a slide to 200 px left of the door's current position, and its `onEvent` calls `showExitArrow()`. Both already use the readable `Timeline.createSequence()`, `Tween.to`, `target`, `end` and `tweenManager` names. So the only mismatch here is the callback type and its method name. In other scenes such as `Scene5` and `Scene58` the change is larger. There the chains use unclear short names like `n()`, `o()`, `a()`, `c()` and `q()`, and a `manager` field, and those move to the same readable calls and to `tweenManager`.

I'm switching both anonymous classes to `TweenListener` and `onTweenEvent` and keeping their bodies as they are. That means the arrow callback stays empty, and the door callback still triggers `showExitArrow()` once the parallel group fires. I'm not restructuring the timelines, so the 3 s duration and the position captured when the tween is built both stay the same. The imports probably need `TweenCallback` replaced, and I still need to check that. A test should confirm the screen compiles and that finishing the door timeline calls `showExitArrow()` exactly once.